The settings screen code is very hard to maintain. Its dialogs, email sharing, HTML descriptions, fragment arguments and error logging are all written against short, unclear names such as b_2.a_2, f0_2, n0.b_2 and pt.a_2. Nobody can tell at a glance what a call like dialog.i(...) or builder.a.s = ... does. We want this code to read in terms of the standard AndroidX, core and logging APIs everyone knows, with no change in behaviour. Every picker, confirmation, storage chooser and "contact us" email must act exactly as it does today.

Today every dialog in the settings fragment is built through b_2 and its nested a_2 builder. Each one takes the activity and R.style.Theme_Pressreader_Info_Dialog_Alert. From there the code calls single-letter methods: j for the title, c for a message, i for single-choice items, g and d for the positive and negative buttons, and a() to build before show(). Some settings go straight into fields: a.d holds a literal title, a.m turns cancellation off, and a.r and a.s hold the list adapter and its click listener. Elsewhere the email helper uses f0_2, writes extras to its field b and fires a(). Descriptions go through n0.b_2.a. newInstance builds its arguments with a0.c_2.h. Errors are logged with pt.a_2.a.d, and the HomeFragment lookup calls K() on supportFragmentManager.

Nothing here is broken. The problem is that nobody can review it. A reader has to guess that i is setSingleChoiceItems or that a.m is the cancelable flag. Other files in the project are moving to the real names at the same time: AlertDialog.Builder, RxJava types and Timber. So this fragment should follow the same naming and stay consistent with them.

I map each call one to one onto AlertDialog.Builder. j becomes setTitle, c becomes setMessage, i becomes setSingleChoiceItems, g becomes setPositiveButton and d becomes setNegativeButton. The literal-title writes become setTitle(String), and a.m = false becomes setCancelable(false). I keep create().show() and do not switch to the builder's own show(), the way the account dialog elsewhere does. That keeps each site a direct translation of a().show() and keeps the diff easy to check. The two field writes in the storage chooser become setAdapter. The call that carries the DialogInterface.OnClickListener sets both the adapter and the listener, so it matters that it runs last. The earlier setAdapter(adapter, null) is redundant but harmless. f0_2 becomes ShareCompat.IntentBuilder: its b becomes intent, and a() probably becomes startChooser(). n0.b_2.a becomes HtmlCompat.fromHtml with the same 0 flag, a0.c_2.h becomes bundleOf, and K() becomes fragments. I write HtmlCompat, bundleOf and Timber fully qualified at the call sites, so the import block only changes where an old import is replaced.

A few details need care. The checked index passed to each picker must not move. For auto-cleanup this is indexOf(...) + 1: a stored value that is not in the list gives -1, which becomes row 0, "never". The data management dialog still passes -1 and a null listener, and it must stay non-cancelable, with setCancelable called inside the same apply block before create(). The comment there still talks about building with a(), so it needs a look. The email intent must keep EXTRA_EMAIL as an array and the message/rfc822 type. The catch block should still swallow the exception after logging it. Timber.e is probably the same call that pt.a_2.a.d made, but I want to confirm that. The h_2 widget import stays as it is for now.

Other files change alongside this one. HotspotManager, ClickDispatcher and ActionDispatcher get the same naming pass for AlertDialog, RxJava and Timber. Anything else that still imports b_2, f0_2 or the n0/a0/pt helpers probably needs a look too, so that nothing ends up mixing both vocabularies.

Tests should pin down behaviour, not names. Each picker should open with the right title and the right item checked, and choosing a row should call the matching view model method with the correct index or name. For cleanup, the shift by one must hold in both directions. The storage dialog must dismiss, call changeStorage with the tapped item and refresh the description. The tips and data management dialogs must keep their buttons and cancel behaviour. newInstance must put the mode under ARG_SETTINGS_MODE. The email helper must produce an intent with the address array and the rfc822 type.